Several variables in the editor have names that say nothing or mislead. There are fields called dummy2 to dummy5 and flags called DummyLST and DummyPuls. The Dragged method has locals DummyX and DummyY. The contour filter has a threshold named maxArea that is really a minimum. The startup code has a variable pFilesX86 that holds the OS architecture. Anyone reading the arrow drawing, the stepper position logic or the OpenCV setup has to trace each use to learn what it means. I want every one of them renamed for what it holds, with no change in behaviour.

The drawing code keeps four int fields that are pixel offsets added to the x of the start and end points. dummy2 and dummy3 start at 221 and are used by the arrow routine. dummy4 and dummy5 start at 218 and are used by the line routine, called RotAngle in a nearby comment. Each routine sets its pair from xLine, stroke and the arrow flags before building p1, p2, tip and tail. So each pair is a start-x offset and an end-x offset. I will call them arrowStartDx and arrowEndDx for the arrow pair, and lineStartDx and lineEndDx for the line pair. The arrow pair keeps its value from the previous call when no flag is set, and the existing comment says so. Because a rename cannot change that carry-over, these have to stay fields rather than become locals.

The stepper code has two boolean flags. DummyLST is set when an LST message arrives and Startplaats is computed. DummyPuls is set after a push-button step resets the step counters. The STM 0000 branch reads both flags. It either adds one more factorX move and clears the pulse flag, or it jumps tellerstepNoLibA4988 to Startplaats and clears the LST flag. The names lstReceived and pulsePending describe this. The comment in that branch names the flag, so the comment has to be updated as well. The same two flags are cleared in the file-open restore path and in the reset handler. All of these places need the new names, or the code will not compile.

The smaller renames are local. In Dragged, DummyX and DummyY are just getLocation().x and .y. The nearby comment already explains them as the window position, so frameX and frameY fit. In the contour filter, maxArea is compared with contourArea > maxArea to keep every contour above 100. The comment even starts with "Despite the name". Renaming it to minArea lets that comment drop its apology. I will leave maxAreaIdx alone because it is only an index and not the misleading part. In main, pFilesX86 holds System.getProperty("os.arch") and is compared with "x86", so osArch is the honest name.

I considered cleaning up more while I am in these methods. Examples are the dead duplicate rechts/links branches in the vertical arrow case and the odd rotAng band conditions. I am leaving them out because any change there alters drawing behaviour, and this task is only about names. Keeping it a pure rename makes it easy to check.

The main risk is name collisions, since the class is very large. Before I commit I still need to search for any existing field or local called arrowStartDx, arrowEndDx, lineStartDx, lineEndDx, lstReceived, pulsePending, frameX, frameY, minArea or osArch. A local with one of these names would shadow a field or fail to compile. I also need to confirm the old names have no remaining users in this class. The fields are private, so no other class can refer to them. DummyLST and DummyPuls have package-level access, so I should probably also check that nothing else in the package touches them.

Testing should confirm that behaviour is identical. The project must compile. For the stepper logic, a check should feed a pulse followed by STM 0000, with and without a preceding LST, and assert the resulting tellerstepNoLibA4988. For drawing, the line and arrow endpoints for a horizontal and a vertical drag, with and without doubleArrow, should match what the code produced before. Contours just above and just below 100 should still be kept and dropped in the same way.